The vial rack screen's lower row of three slots sits too low: its frames run past the divider at 68 and crowd the player inventory area. The rack should still show six slots in two rows of three, with the lower row fully above the divider.

Right now VialRackScreen draws the upper row of frames at y + 25 and the lower row at y + 55, a 30 px step. VialRackMenu places the matching slots at 26 + (slot / 3) * 30, so each item sits 1 px inside its frame. A frame is probably 18 px tall, so starting at 55 it runs past the divider at 68. Moving the whole grid up won't work because the upper row would hit the header. Shrinking the gap between rows is the fix. A 22 px step puts the lower frames at y + 47, which ends them above 68 while keeping the rows from touching.

The screen and the menu have to change together. If only the frames move, clicks and item icons stay at the old positions. So the menu's vertical step becomes 22 as well, which keeps the 1 px inset (frame at 47, slot at 48). The horizontal 36 px spacing stays the same. Both comments now say 22 px down. A check should confirm that slot index 3 sits at y 48 and that every rack slot lies 1 px inside a drawn frame.